The view-binding field names for the notice screens (detail, detail info, home and the screen publish-state list item) do not match the names the feature code uses. The item binding exposes fields for the reason image, the empty text and the screen-name text, but callers expect names that describe the current meaning of those views: a preview icon, a "no operation" label and the lift name. Callers fail to compile against these bindings. The public field names should match what the callers expect, and the same views and resource IDs should still be looked up.

Right now the publish-state item binding has a root LinearLayout and seven child views. It looks each one up by resource ID inside a labelled missingId block. The fields are named after the old XML IDs: imgReason from R.id.img_reason, tvEmpty from R.id.tv_empty and tvScreen from R.id.tv_screen, along with tvCancel, tvRepublish, tvState and tvStatePlaceholder. The binding works at runtime. The trouble is that the feature code now talks about these views by their current purpose: a preview indicator, a "no operation" placeholder and the lift name. The old field names no longer fit, and code written against the new names does not compile.

Renaming the XML IDs themselves and letting the binding follow would be the obvious fix. I'm not doing that here. The lookups keep R.id.img_reason, R.id.tv_empty and R.id.tv_screen, so the layout resources and anything else that refers to those IDs stay as they are. Only the Java surface changes: imgReason becomes tvPreview, tvEmpty becomes tvNoOperation and tvScreen becomes tvLiftName. This renames the public final fields, the constructor parameters, the assignments and the local variables in bind. I keep the order of the lookups the same, so if several views are missing, the first one in that order is still the one reported. The constructor's parameter order also stays the same, which keeps the final new call lined up with the arguments.

One odd point is that tvPreview keeps the ImageView type even though the "tv" prefix usually marks a TextView. I leave the type alone because the underlying view is still whatever R.id.img_reason inflates to. The name is simply what callers reference. The cast of rootView to LinearLayout and the NullPointerException message for a missing ID also stay unchanged.

The same renaming applies across the sibling bindings. In the detail activity binding, actionPublishLayout becomes layoutPublished, actionConfirmText becomes tvPass, publishStateText becomes tvNoticeStatus, and so on. In the detail info binding, imgPicContent becomes ivImage and tvOnlyShowFailure becomes tvOnlySeeFailure. In the home binding, approvingSelectImage becomes viewApproveIndicator and publishNoticeTip becomes layoutPublishingTip. Each of these also keeps its existing R.id lookups, as far as the lookup lines I'm changing go. Every adapter and activity that still reads the old fields, such as binding.imgReason or binding.tvScreen, has to move to the new names. I still need to search the project for any remaining uses. If these bindings are normally regenerated from XML, a later regeneration could bring the old names back, so that needs a look too.

A test should inflate the item layout and check three things. First, bind succeeds. Second, tvPreview, tvNoOperation and tvLiftName point to the views with IDs img_reason, tv_empty and tv_screen. Third, removing one of those views still throws with the matching resource name. Compiling the callers against the renamed fields is the main check that nothing was missed.